The download error reporters and callbacks call UploadAndDownloadManager through unclear numeric helpers (access$29300, access$30100), so nobody can tell which one reports failure and which reports success. Give these calls descriptive, self-explaining names with unchanged behaviour, making the download paths readable and maintainable.

Right now IoErrorReporter, on the main thread after SaveImageTask hits an IOException, pulls the DownloadBytesCallback from saveTask and hands its manager, callback, downloadBean, code -502, a message built from the exception, reportStats and latch to UploadAndDownloadManager.access$29300. The same unclear entry point is used by ExceptionReporter, FileNotFoundReporter, SaveFailTask, BusinessDownloadCallback, DownloadBytesCallback and CacheResultCallback for failures. access$30100 is used for success and takes a path and bytes in place of a code and message. Going by the arguments, one is the failure report and the other is the success report, so I'm renaming them callbackOnFail and callbackOnSuccess.

This is purely a rename. The parameter order, the -502 code, the message text and passing the latch along all stay the same. I'm not adding thin wrappers around the old names, because keeping two names for one operation would keep the confusion alive. Every caller has to move together, including files not listed here, so I need to search the project for any remaining access$29300 or access$30100 references and expose the new methods to these package classes. Since the code doesn't change, existing tests should still pass. A useful check is that an IOException in SaveImageTask still reaches the callback's failure path with -502 and that message.